The HTML content cells in the mosaic list misbehave when views get recycled. If a holder is rebound to a different ad while its HTML fetch is still in flight, the late response overwrites the new ad's content. If the new ad uses the same field id, it can show the previous ad's HTML without fetching its own. A holder that once had a link-style or inner ad can stay unscrollable after it is reused for a normal ad. Tapping a tel: or mailto: link crashes the app on devices with no dialer or mail app. Each cell should show its own content, scroll as its ad requires, and never crash on these links.

Today the bind path in HtmlContentViewHolder swaps in the new item when the ad item id changes. It then picks the HTML_CONTENT field from the FormViewViewType and fetches only when mModel is null or the field id differs. If the ids match, it reuses mDataModel. The existing comment already admits the problem: that data came from the same field but possibly from another item. fetchExploreData subscribes without keeping the subscription, and its callback always writes mDataModel and calls bindView. So a slow response for a previous item lands on whatever item the holder shows now.

I want the smallest fix that matches how the holder already tracks state. For the reuse problem, I clear mDataModel whenever the item changes. I also add mDataModel == null to the fetch condition. A new item then always fetches, while a rebind with the same item id still skips that block entirely, as the existing comment intends. For the stale response, I could store the Disposable and dispose it on rebind, which would be cleaner. That needs a new field and lifecycle handling, and the subscribe call's full chain still needs a look. A guard is simpler: compare mItem with the item captured by the lambda, and return early if they differ. Reference equality is what I want here. mItem is only reassigned when the ad id differs, so a same-id rebind keeps the original reference and its response still applies. The error branch is left as it is; it probably only logs, but I should check it doesn't touch the view.

The touch issue comes from the same recycling. The link-style or inner branch installs a touch listener that eats ACTION_MOVE, but the else branch only re-enables parent scrolling. The listener stays on the WebView for later ads. Clearing it with setOnTouchListener(null) in the else branch restores normal WebView touch handling.

For tel: and mailto:, ACTION_DIAL and ACTION_SENDTO can have no handler on tablets or stripped-down devices, and startActivity then throws ActivityNotFoundException. I wrap each call in a try/catch and log with Timber, which the file already uses. I still return true so the WebView doesn't try to load the scheme itself. That needs an import for ActivityNotFoundException. Showing a toast would be nicer, but it isn't required to stop the crash.

Tests should cover these cases. Binding item A, then B with the same field id, must trigger a second fetch. A's response arriving after B is bound must leave mDataModel and the WebView alone. Rebinding the same item must not refetch. A holder moved from an inner-position ad to a normal one must have no touch listener and scrolling enabled. Tel: and mailto: links with no resolving activity must return true and not throw.